When I start typing on a key-editable combo cell, the overlaid edit field opens, but the key I pressed to start editing does not land in it, so the first character is lost. Typing on the cell should open the field already holding that character, with the cursor after it.

In the key handler of CellCombo, when keyEditable is set, every event other than Enter falls through to the code that places the overlaid editingTF over the control. That code does not look at the event type. As the handler is written, a press and its typed event each run the start-editing code. No path ever puts the typed character into editingTF. So the field comes up holding whatever it had before, not the key the user hit.

I will let only KEY_PRESSED begin editing. The KEY_TYPED event that follows still reaches this handler. When it carries a printable character, I set that as the field's whole text and put the caret at 1. Every other event type returns early. This makes a key release inert here, which I still need to confirm is harmless. Control characters such as Backspace, Tab or Escape still open the field, but they insert nothing. Enter still returns before any of this.

One option is to re-dispatch the event to editingTF. That depends on focus having moved by then. Setting the text directly does not. I also need to check that nothing in the start-editing path clears editingTF after the typed event arrives.

A test should type a letter on a focused cell and check that the overlay shows exactly that letter with the caret after it. It should also check that Backspace opens the overlay without inserting anything, and that Enter does not open it at all.